Several classes are full of arithmetic and casts that do nothing: `mem * 1 / 2`, `(int)` casts on values that are already ints, `+ 0` offsets, casts on `null`, and an unused local. They make the layout and offset math harder to read and to review. Remove this noise so the code says exactly what it computes, without changing behaviour anywhere.

In SpriteResource the reserved half of the memory budget is computed as `mem * 1 / 2`. The `* 1` changes neither the value nor the rounding, so `mem / 2` says the same thing. Both mirrored draw paths, the `transform != 0` branch and the `mirror` branch, cast `bounds[0]` to int inside the ternary. The other arm, `frameSize[2] - (bounds[0] + bounds[2])`, is already int, and the cast is redundant even if `bounds` is a short array. Going by the casts in the other files, the ternary's type is int either way, so the cast has no effect. I still need to check the declared type of `bounds` before removing it. I'm leaving the mirror math, the EMPTY check and the regionTransform values as they are.

The same cleanup applies elsewhere. ItemTable has redundant int casts and `off + 0`, and `(byte[][]) null` is passed to `fromStream`. I should confirm that only one `fromStream` overload could take that argument, or the uncast null becomes ambiguous. WhackAMoleGame has `+ 0` offsets, typed null assignments and the unused `cl`. No test should change. The existing rendering and loading behaviour, mirrored frame offsets in particular, should come out identical.